When a session ends, including when the server revokes the token or deactivates the account mid-session, the signed-in rider and job data stay in memory and in the cache. The end of any session should clear the current user, the rider and job data, and the cache. A token refresh should keep the user as is, and a different user signing in should load that user's cached data.

Today the init block in AuthRepositoryImpl maps the session flow to a signed-in boolean and applies distinctUntilChanged. It loads cachedUser() on sign-in and sets _currentUser to null on sign-out. That keeps token refreshes from reloading the user, but it has two gaps. First, switching from one user to another without a null session in between never reaches the collector. Second, a null session only clears _currentUser. The rider and job repositories and the cache keep the old rider's data, which matters when the server forces the session to end.

I plan to key the flow on the session's userId instead of a boolean. One collector then handles three cases: the same userId (a refresh) leaves the user alone, a new userId reads from the cache, and null clears everything. This makes the map and distinctUntilChanged imports unnecessary. The collector needs the repository plus the rider and job repositories and the cache DAO, so its wiring probably still needs a look. A test should launch the app after the token is revoked and check that the rider profile becomes null. It should also check that an expired token is refreshed without the user being cleared.